The lookahead storage in ReaderCharSource is named `buffer2`, which tells a reader nothing about its purpose and hints at a first buffer that does not exist in this class. I want the field renamed so the name says it holds characters already read from the Reader but not yet consumed. Behaviour must not change; this is purely a readability cleanup.

ReaderCharSource pulls characters from a Reader into a private char array, initially 128 long, with `start` and `end` marking the unconsumed region. The end-of-input check fills it one character at a time. When `end` reaches the array length it shifts the live region to the front with System.arraycopy. `peekChar` indexes it at `start + offset`, and `readChar` takes from `start` and resets to the front once the region drains. The comment above the field already calls it lookahead characters, but the name `buffer2` does not say so, and the "2" is unclear. It suggests a sibling buffer that may live in TextScanner, which I would have to check before assuming either way.

I'm renaming the field to `lookahead`, matching both the comment and the existing "A drained lookahead restarts..." comment in readChar. I'm also updating the pointer comment to refer to it. The field is private, so every use is inside this class: the constructor, the compaction and store in the end-of-input check, `peekChar`, and `readChar`. Nothing outside needs to change. No logic, bounds or sizes move, so existing scanner tests should pass unchanged. No new test is needed beyond compiling and running them.